Several places decide whether tracking is on by testing the tracking mode against a bare literal 4, including the code that picks between logging a location fix and offering to start tracking. The tracking bit should have one shared, named meaning so these checks stay readable and cannot drift apart.

In LocationMonitor, each fix is posted to LocationSyncWorker when bit 8 of tracking.mode is set. It is then added to ProviderHolder.shared's log when (tracking.mode & 4) is non-zero. Otherwise, when the device has just arrived near the resort, the user is offered tracking. TrackingController and MultiActionReceiver test the same literal 4 to finish the log, show the "Tracking is on" notification, and hold back the profile upload. Nothing ties these copies together. I could add a private constant in each file, but that still leaves separate definitions. I prefer referring to one project-wide constant on AppManager from all three places, which means importing it here.

The behaviour must not change. I still need to confirm that AppManager's tracking constant really equals 4. I leave the sharing test on 8 alone, because that is a different bit. A test should pin down that a fix with the tracking bit set reaches addLocation, including when bit 8 is also set. It should also check that without the bit, the arrival prompt path runs instead.